The audio player screen misbehaves in several ways. Coming back to it restarts auto-play and cuts off whatever the service is already playing. The repeat button never moves past its first state. The repeat and shuffle choices are forgotten between sessions. Sharing a track with no details produces a bare "listening to" message. The progress clock can tick twice as fast after a rebind and keeps running after the screen stops. A binding that has not finished connecting is never released. Playback, the saved modes, sharing and the timer should all behave consistently across screen starts and stops.

When the service connects, the activity calls playTrackAt for either the intent-named track (autoPlayTrack) or track 0 whenever the matching flag is set. It never asks what the service is doing. If the user reopens the screen while a track is playing, or while the same playlist is paused, playback jumps back. refreshPlaylistView already has a rule for this: start only when the service is stopped, or when it is paused on a different playlist. I'll apply that same rule here, computing sameAs with playlist.isSamePlaylist(audioService.getPlaylist()) and combining it with isStopped and isPaused. I still clear both flags even when I skip playback, so auto-play never fires late on a later reconnect.

The repeat and shuffle modes are hardcoded. getRepeatMode always returns OFF. getPlaylistMode starts from SEQUENTIAL, so its null branch, which falls back to playlist.shuffleMode, can never run. The click handler for indicator_repeat switches on a constant OFF, so every tap sets ONE_TRACK and the button never cycles. I'll read "REPEAT_MODE" and "PLAYLIST_MODE" from getAudioPreferences. A missing value gives OFF for repeat and null for shuffle, which lets the existing fallback work. getRepeatMode has to stop being static to reach the preferences. I should check that those keys really are written under those names where the modes are set. If not, the read side will always fall back. Also, valueOf throws on a string that matches no enum constant, so stored values must be exact names. The repeat click handler should switch on playlist.repeatMode, with OFF when there is no playlist.

buildNowPlayingText always wraps its text in listening_to, even when the text is empty. That happens for a null item or an item with neither a title nor a URL, and the user gets a dangling phrase. I'll return an empty string in that case and fix the doc comment to match. Callers that share this text may need to handle an empty result. That still needs a look, but an empty string is clearer than a malformed sentence.

The progress timer leaks in two places. updatePlaybackUi posts progressUpdater onto timeCurrentView whenever the service is playing. Because progressUpdater reschedules itself, each repeated call adds another chain, and the clock speeds up. I'll remove any pending callback before posting. On stop I'll also remove it from timeCurrentView, because the runnable otherwise keeps firing after the views are dropped. On destroy, progressToggler gets stopped when it exists.

The stop path unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not arrived, serviceBinding is true and serviceBound is false. The connection is then never unbound, and it may connect after the activity has stopped. I'll unbind when either flag is set, and reset both together, as the comment there already says. The info task reads playlist.folder without a null check. I'll guard it so a missing playlist just leaves the URL unchanged. That matches the existing comment about a null folder.

Tests should check that reconnecting while the service is playing, or paused on the same playlist, does not call playTrackAt. Reconnecting while stopped, or paused on a different playlist, should call it. In every case both auto-play flags should end up cleared. Another test should show the repeat indicator cycling OFF to ONE_TRACK and onward across taps, and both modes surviving a restart through the preferences. buildNowPlayingText should return "" for a null item and the wrapped text otherwise. Repeated calls to updatePlaybackUi should leave a single pending progress callback, and none after stop. Stopping mid-bind should call unbindService.